On a post screen, the top bar now has its own "More options" menu, so there are two nodes with that description. The comment-report tests still tap the first one, which is probably the post's menu rather than Bob's comment menu, so they may open the wrong sheet. The tests should reliably open the comment's menu and report the comment.

The report tests, u12ReportContentSheetSendsTheReasons and aReportOfContentGoneMeanwhileIsRefused, call tapDescribed("More options"), which clicks index 0 of every node with that content description. With the post's own menu in the top bar, index 0 probably resolves to the post's menu. The tests then report the post instead of the comment, or they fail. Passing a hard-coded index of 1 would depend on how the semantics tree happens to be ordered, which is fragile.

I plan to add a small helper, tapCommentMenu. It first waits until exactly two "More options" nodes exist, so the test doesn't race the composition and fails clearly if the layout changes. Among the fetched semantics nodes it picks the one with the largest boundsInRoot.top, meaning the lowest one on screen, which is the comment's menu sitting below the top bar, and clicks it. This relies on the top bar staying above the comment. The helper only covers a post with a single comment, which is all these tests use. Both report tests switch to the helper. After that the tests should still reach "Why are you reporting this content?" and send reasons for the comment itself.